Layout sizes in this activity are given as bare numbers, such as -2 for both width and height of the LayoutParams made for each HtmlTextView, and a comment is needed to explain them. The sizes should be named constants instead, so the meaning is clear without the comment and the code matches the rest of the project.

In ServiceDiscussDetailActivity, each DiscussEditBean in data gets an HtmlTextView. That view gets a LinearLayout.LayoutParams built with (-2, -2), and a comment above it explains that -2 means WRAP_CONTENT. The number only works because WRAP_CONTENT happens to equal -2. A reader has to trust the comment, and if someone edits the number or the comment, the two can drift apart. The same pattern of -1/-2 literals is being replaced across other classes, such as window setLayout calls and popup heights, so this call should follow.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, which now says nothing the code doesn't. The value is the same, so the top margin of dip2px(this, 5) and the line spacing stay as they are. Since behaviour doesn't change, the check is a visual one: each discussion item should still wrap its content.